On the order confirmation screen, an address the user picks from the address list is lost after the next return to the screen, for example coming back from the coupon page. The stored default address shows instead, and the order can be submitted with the wrong consignee. A picked address should stay for as long as the page lives.

Today onResume checks the `picked` flag, which AddressEvent sets. If the flag is set, onResume skips loading the stored "addressid" from SharePreferenceUtils and then clears the flag right away. That protects only the first resume after picking. Any later resume, such as returning from the coupon picker, finds the flag false and replaces the chosen address with the stored one. The fix is to stop resetting `picked` in onResume, so it stays true for the life of the activity. I considered saving the picked id to preferences instead, but that would also change the stored default outside this page. I need to update the field comment and the onResume comment to say the flag holds for the page's lifetime.

Tests should cover several points. After picking an address and then returning from the coupon page, the picked name must still show. The submitted order's consignee must be the picked person and not the stored default. The address test that expects the stored default after going back also needs to expect the picked address.